The meeting edit screen test only checks that a changed subject is saved. It never exercises changing who attends. Editing a meeting should also let the organiser pick new participants, show the count, and save the meeting to the newly chosen people's schedules. That flow needs test coverage so it cannot break unnoticed.

Right now the test in ScheduleScreensTest opens MeetingEditActivity, waits for the "Budget" subject, renames it to "Budget2032", submits, and checks that bob's day holds the renamed unit. It never touches the participant picker. A regression in how picked participants come back, are shown, or are saved would go unnoticed.

I'll extend the same flow instead of writing a new test, because the meeting is already set up and the edit screen is open. The steps are: click iv_add, grab the next activity started for result through Robolectric's shadow, and return RESULT_OK with a "uids" extra of bob and carol. Then assert that tv_players reads "2人". After submit, I'll assert on carol's day rather than bob's. Carol is probably not an attendee before the edit, so finding the renamed unit in her schedule shows the new participant list really saved. The "uids" extra key and the "2人" format should be checked against the activity code.